In a subject's book list, tapping the buy icon on a book row does nothing; only a tap on the card responds. The icon should put an unowned book straight into the cart and open an already owned book for reading, so the icon does what it shows.

Today BookBuyAdapterRecy wires only the card click, and it calls checkForCart(listPosition, 1) on the owning SubjectBook. The imgBuy view has its state drawn from ismBookState but has no listener, so a tap on it is ignored. I want a second entry into the same SubjectBook path, checkForCart(listPosition, 2), rather than new cart logic in the adapter. That keeps the cart and ownership decisions in one place, and the adapter only reports which part of the row was tapped. Mode 2 in SubjectBook still needs a look: it has to start AddtoCart for an unowned book and ReadBook for an owned one. The adapter's class comment should also describe both taps.

The test signs in as "101" and opens Science, Class 6. It taps btn_buy on "Science Today 6" and checks that AddtoCart starts and shows "Science Today 6 250\n= 250". It then taps btn_buy on "Living Science 6", which should be owned, and checks that ReadBook starts. Prices now read as whole numbers, so the expected rows in SearchTest drop their decimals too.